With the first provider option, the Caller ID and spam protection switch cannot always be turned off. Switching it off still runs the checks meant for turning it on, such as the WhoWho install prompt, which can reject the change. Turning the switch off should simply be accepted, as it is for the other provider. Two log lines also print placeholders without the values they describe.

In onPreferenceChange, when KtWelreRaUtil.isOptionalProvider() is true and getServiceProvider() returns 0, the code goes straight to the enabling flow. If WhoWho is not installed, it shows the install dialog and returns false, and a false return rejects the change. So a user on provider 0 without WhoWho cannot turn the feature off. The same probably holds for the later steps in that case. The added comment says provider 1 already accepts turning off. I want case 0 to match it, so I check newValue first and break out of the switch when it is false. That leaves the enabling path untouched, and the off case probably falls through to the same accept path the other providers use, which I still need to confirm below the switch. Breaking out is better than returning true inside the case, because whatever runs after the switch still runs. The cast of newValue to Boolean assumes a switch preference always delivers a Boolean, which seems fair.

While here, I fix two log calls. The isRoaming() message has a %s with no argument, so I pass isRoaming. The onPreferenceChange message names three values but gets only two, so I add isDbSupportedRallaTorNoti, which is probably already computed earlier in the method. A test should check that on provider 0, turning off with WhoWho missing is accepted and shows no dialog, and that turning on still prompts and is rejected.